The index page's pager has a form mode, where clicking a page link submits the surrounding search form instead of following a plain link. The integration tests only check the link-mode markup, so nothing verifies that a form-mode click actually works. We need coverage proving that the click sends the right page number and size, keeps only the form fields the pager is meant to include, and shows the right rows.

The existing integration test opens `BASE + "index.jsp"` through a `URL` and `Scanner`, reads the raw HTML and checks for exact anchor and span strings from the link-mode pager. That works for static links, but a form-mode pager only behaves correctly once a browser runs its script, fills in the paging fields and submits the form. String matching can't tell whether that submission is right. So I'll drive the page with an HtmlUnit `WebClient`. It gives me JavaScript execution, form handling and the resulting URL. HtmlUnit probably has to be added to the test dependencies, and that still needs a look.

The scenario: load the page and find `searchForm`. Type into both `keyword` and `other`, then click the anchor titled `4` inside that form. The resulting query must be exactly `keyword=one&page.currentPage=4&page.pageSize=5`. That one assertion pins three things: `keyword` is included, `other` is left out, and the page fields carry the clicked page and the size of 5. Comparing the whole query also pins parameter order, which is stricter but makes any change in serialization visible. The response body should contain Row 16 through Row 20, and neither Row 15 nor Row 21, so both page edges are checked. The client is closed in a `finally` block so a failing assertion doesn't leak it.